The Draw video ad holder is hard to read and review. Its base class, feed item type, countdown helper, draw listener, image loader, image request, UI utility class, layout helper, ad-frame visibility event and player listener all go by short names that say nothing about their purpose. Even the comments quote these names. Anyone changing this holder first has to work out what each type is. I want these collaborators, here and everywhere else they are used, to have names that describe their role. Behaviour must not change: layout, image loading, countdown and visibility handling should all work exactly as they do now.

DrawVideoAdHolder extends ua2b<uf61>. It keeps a u54b countdown helper with a u54b.u54b_2 listener and an h.u54b draw listener, and builds images with t.Ջ(...).ჯ(url), which returns a u1188. It sizes things through u980 and gets the bottom offset from ub92.ɑ. It filters bus events on bo.u113a and plays video through a host.vod.u113a listener. None of these names tells a reader what the type is. The comments repeat the names, for example "half of both u980 context dimensions", so even they need decoding. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will rename the types to match what the code already uses them for. ua2b becomes BaseDrawHolder and uf61 becomes DrawFeedItem. u54b becomes CountdownHelper, and its nested u54b_2 becomes CountdownHelper.Listener. h.u54b becomes DrawCallbacks.DrawListener. t and u1188 become ImageLoader and ImageRequest. u980 becomes UIUtils and ub92 becomes DrawLayoutHelper. bo.u113a becomes AdFrameVisibilityEvent and host.vod.u113a becomes PlayerListener. I will update the comments that mention u980 so they say UIUtils.

I am renaming only types in this pass and leaving method names such as ࠍ, ᆲ, Ջ, ჯ and ਫ alone. Those methods are overrides and calls shared with the base holder, the player and the loader. Renaming them would touch far more code and make a pure rename harder to check. Keeping every call site identical apart from its type name means a reviewer can confirm at a glance that no logic moved. That includes the margin clamp, which keeps the value between zero and half of UIUtils.ᑼ(context) and adds UIUtils.Ջ(36) for the small card and UIUtils.Ջ(12) for the big card.

One edge case needs care. Two unrelated classes were both called u113a: the visibility event in proguard.bo and the player listener in host.vod. Because the bare name was already taken by the imported event, the player listener was always written fully qualified. After the rename the two names no longer clash. I will still keep the player listener fully qualified as com.bytedance.sdk.dp.host.vod.PlayerListener, so that the only change on those lines is the name. I also need to make sure no remaining import or wildcard still resolves an old short name.

A rename like this only compiles if everything moves together. The classes themselves have to be renamed in their packages, drawad, bo, bs, utils and host.vod. The nested types inside h and u54b have to move with their outer classes. Every other user across the project needs a look, including the adapter, other holders, and anything that implements the draw listener or subclasses the base holder. The test file that builds a DrawFeedAdapter with Arrays.asList(new uf61()) has to construct a DrawFeedItem instead. Anything that refers to these classes by string, such as reflection or keep rules, probably needs checking too.

For tests, the goal is to show that nothing changed. The existing DrawVideoAdHolderTest sets up a RecyclerView with a DrawFeedAdapter under Robolectric. With only the item type renamed, it should compile and behave as before. Beyond that, it would help to check a few outputs that cross the renamed helpers. One is that the bottom margins still equal UIUtils.Ջ(36) or UIUtils.Ջ(12) plus the clamped offset. Another is that an AdFrameVisibilityEvent for a different position is ignored. A third is that a playback error with a cover URL makes the cover image visible.